The coroutine lambda that opens the edit-user screen from the user screen refers to its runtime pieces through short, opaque names like kd.e_2, kd.h_2, pd.p_2, id.e_2, ed.s_2, kb.b_2 and pa.u_2. That makes it hard to tell what the class extends, what its methods take and return, and which checks run. I want these references spelled out with the real Kotlin and coroutine library names they stand for, matching the neighbouring sign-up, conversations and user handlers. Behaviour must not change. Navigation to EditUser with the given user stays exactly as it is now.

Today UserNavigationAction is a suspend lambda with arity 2. invoke builds a fresh instance, stores the incoming UserData in the user field, and calls invokeSuspend with the unit value. It returns that unit without suspending. invokeSuspend runs the result-failure check on its argument and casts the presenter's router to UserRouterImpl. It then null-checks the user parameter and asks the navigator, cast to ActivityHolderBinding, to open EditUser in R.id.host. Each of those library touchpoints goes through a short name whose meaning is unclear when you read the file: the metadata annotation, the base class, the Function2 interface, the continuation type, Unit, throwOnFailure and checkNotNullParameter.

The need is readability and consistency. Related handlers are getting the same treatment, so this file should use the same fully qualified names. That means DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. I could add imports and use simple names instead. The sibling files qualify these names inline, though, so I'll follow that to keep the set uniform. The unusual invoke, which skips create and calls invokeSuspend directly on a new instance, I leave as it is. Rewriting it to go through create, the way SignUpRadioBindingsLambda does, would be a behavioural refactor and falls outside this task.

I keep some things deliberately unchanged. The DebugMetadata attribute values stay the same: the class string, the file name, the empty label array and the method name. The arity passed to super stays 2. The casts to UserRouterImpl and ActivityHolderBinding stay, along with the Objects.requireNonNull on the router. A router that is not a UserRouterImpl still fails with ClassCastException, and this work does not try to change that. The parameter name "user" in the null check stays too, so any failure message reads the same.

Other files need the same mapping applied consistently, so that every e_2 under kd maps to DebugMetadata and every h_2 to SuspendLambda, with the rest following suit. Any spot still using the short names needs a look. A test should show that invoking the action with a UserData returns Unit.INSTANCE. It should also check that the navigator gets a withActivity call with R.id.host and an EditUser wrapping that same user. Finally, passing a null user should fail in the parameter check.